The club data source used by the swing recording presenter has method names that say the wrong thing. The one called deleteSwing actually saves the swing video. getDistance actually returns a swing score. roundToInt actually maps a score to a display colour. Anyone reading the recording flow is misled: it looks as if the freshly recorded swing is deleted right before its media files are prepared. I want the interface and its callers to name what each operation really does, without any change in behaviour, so the save and scoring path can be read and maintained with confidence.

Right now ClubDataSourceImpl passes each call straight to the repository. Its deleteSwing calls repository.saveSwingVideo, getDistance calls repository.getSwingScore, and roundToInt calls repository.getScoreColor. The presenter uses these names in several places. The background save task writes the thumbnail, updates the club, then calls deleteSwing before prepareMediaFiles, and its comment about ordering repeats the misleading name. A second save path calls deleteSwing after updateSwing. calculateSimilarity stores the result of getDistance in score, and toScoreLevel uses roundToInt. updateAfterSave calls getDistance, formats the value as text, and passes roundToInt(distance) to view.saveVideo as the level. The code behaves correctly. It is the names that are wrong.

The cleanest fix is to rename the interface methods so they match the repository methods they wrap: saveSwingVideo, getSwingScore and getScoreColor. I'll also rename roundToInt's parameter to score. I could add a comment to each method instead, but the wrong names would still appear at every call site, so renaming is better. The interface Javadoc needs updating too, along with the ordering comment in the background task. It should say that the thumbnail and club are written before saveSwingVideo.

Every implementer and caller of ClubDataSource has to change together. The presenter is the caller I know of, but any other implementations or mocks still need checking. I'm keeping the call arguments exactly as they are. The local variable in updateAfterSave can stay named distance for now. Since nothing should behave differently, a test would mock ClubDataSource and check three things. The save path should call saveSwingVideo before prepareMediaFiles. calculateSimilarity should return whatever getSwingScore returns. toScoreLevel and updateAfterSave should pass the score to getScoreColor.